The item-selection listener used by the Settings quality spinner, the popup list and the search view does not compile against the current project. It depends on types with unclear names, on an older quality-option model, and on SettingsFragment members that Java cannot reach. Also, the quality picked in Settings should be kept as the option's name ("1080p", "720p", "360p"), since that is the form that is shown and stored. The short value should not be kept. All three selection behaviours must keep working as before.

The listener switches on a kind. For a SettingsFragment target it logs the chosen option and sets selectedQuality from qualityOptions at the spinner position. Today it logs the value and label and stores the value. The new QualityOption in package model has name and value, with name being what is shown and stored. So I log value and name and store name. For the popup kind, it casts the target to z0_2, reads its field d, and un-hides the list selection when d is non-null. For the default kind, it calls SearchView.q(i). Both rely on members with unclear names that are probably not public.

I do not want to keep reaching into those internals by name. I route both calls through a small AppCompatAccess helper placed in the androidx.appcompat.widget package. It takes a ListPopupWindow and a SearchView. The helper has to keep the existing guards. A position of -1 (INVALID_POSITION) still does nothing, and a null drop-down list must still be ignored quietly instead of throwing. The listener reads tag and qualityOptions and sets selectedQuality on SettingsFragment, and those are private Kotlin properties. So they need @JvmField to be reachable as plain fields. Where else QualityOption is built or read, and how the saved quality is read back, still needs a look.

Tests should pin down these points. Selecting index i sets selectedQuality to the name of the i-th option. Position -1 and a missing drop-down list both leave the popup untouched without a crash. The default kind passes the position through to the search view's suggestion handling.